RuKuSchoolOrderAct no longer compiles against the current BaseActivity and utility packages. Its lifecycle overrides use hook names the base class no longer declares, and StatusBarHelper is imported from a package where it no longer lives. The activity needs to build and behave as before: it should create its layout, bind listeners and set a light status bar.

The activity overrides createView, onInit and releaseResources and imports StatusBarHelper from billing.utils.SystemBarUtils. BaseActivity's hooks are now createContentView and initViews, the same kind of rename that moves loadData to initData in TvApprovalAct. StatusBarHelper now sits directly under billing.utils, so the import and the override modifiers both fail. I rename the two overrides to the current hook names and keep their bodies as they are. The view construction and the bindListeners call stay as they are. I fix the import path so setLightStatusBar(this, true) resolves again.

releaseResources has an empty body. The base class probably no longer declares it, so I drop the override modifier and leave it as a plain function rather than delete it. Nothing may call it anymore, which I should check later. I also need to confirm that the other hooks in this class, and the one returning 0, still match BaseActivity. A compile of the module plus opening the screen should show the layout built, the listeners attached and the status bar light.